This detail screen does not build against the real image-loading and reactive libraries, or against our current base activity. It calls Glide and RxJava through short, unclear names that are not their public API. It also overrides lifecycle and data callbacks under names the base class and presenter contract no longer use. The screen should compile and behave as before: the header and intro images load and scale the same way, publishing downloads the images and opens the publish screen, and the detail still renders once it arrives. Sibling detail and pay screens need the same cleanup.

Today the screen reaches Glide through an import of com.bumptech.glide.f_2 and chains like a(...).b(url).a(options).a(view). It reaches RxJava through io.reactivex.z, ac, ab, c.g, c.a and scheduler holders such as io.reactivex.f.b.b() and io.reactivex.a.b.a.a(). None of these are names those libraries publish, so the file cannot compile against them. The overrides initViews and onDataLoaded, and the call startActivity(bundle, PublishActActivity.class), also use names that the base activity and presenter view contract probably no longer declare. The sibling screens suggest this: they are moving to initPresenter, readArguments, initView, initHeader, onSuccess and openActivity. I still need to confirm these against BaseActivity and the view interface.

The fix is to give each call its public name, keeping the chain shape and arguments. The usages make the mapping clear. Glide entry is Glide.with(context), then load(url). For the publish path, the blocking c().get() becomes submit().get(), and into(view) is used for display. The trailing m() on applyImageOptions(null) becomes centerCrop(), which matches what the sibling screens now do. The static g.a(transformation) becomes RequestOptions.bitmapTransform(new ScaleToWidthTransformation(imgWidth)). On the Rx side, z.create with an ac becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The two g callbacks become Consumer, and the completion c.a with a() becomes Action with run(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the short names and add shims that forward to the real APIs. That would hide the problem and leave every other screen with the same unreadable chains. Writing to the public API directly is the only path that keeps the library upgradeable and matches what the other changed files do.

Behaviour has to stay identical. The emission order matters, because imagePaths is filled only by the per-path consumer and index 0 is the header image, followed by one path per item. The Observable still does its blocking submit().get() calls on the io scheduler, never on main. The progress dialog must still close on both the error consumer and the completion action. After the publish screen opens through openActivity, finish() still runs so back navigation skips this screen. The onSuccess cast to PlayWayDetailEntity stays unchecked, so the field comment should now name onSuccess as the point where playWayDetail becomes non-null.

Other code has to move with this. The base activity and presenter contract must actually declare initView, onSuccess and openActivity. Otherwise the @Override annotations fail, or the screen silently stops receiving data. RxAndroid must be on the classpath for AndroidSchedulers. ScaleToWidthTransformation must be a Glide Transformation<Bitmap> for bitmapTransform to accept it. ApiConfig.applyImageOptions must return RequestOptions so that centerCrop() and apply() line up. The other detail and pay screens need the same renames, along with LogUtils.log and EventBus, and I should sweep the untouched ones too.

A test should confirm the screen compiles and that, on a loaded detail, the header image is bound with center-crop. Each intro image should get a scale-to-width transform with the shared imgWidth. With N items, publishing should emit N+1 paths in order before the publish screen opens. An error partway through should show the failure toast and hide the progress dialog without opening anything.